BaseApp's application context is reached through several different accessors across the codebase: ctx, appContext(), getAppContext(), getApp() and an appContext property. We want one accessor, so that code without its own Context always gets the app instance the same way and the scattered variants can go.

In UpdateUserNameActivity, the nickname validation shows its three toasts through BaseApp.ctx. These are "昵称为空", "禁止输入Emoji类型" and "请输入新的昵称". Other classes reach the same object through other names, such as appContext(), getAppContext() and getApp(). BaseApp is now one open Application class. It sets a lateinit `instance` in onCreate, before super.onCreate(), and keeps a getContext() helper. The remaining old accessors are being dropped, so every call site has to move to the same name.

I'm using BaseApp.instance and not getContext(). Some callers need more than a Context: WebJsBridge reads packageName, and DownloadSetup.setup may expect an Application, which still needs a look. `instance` serves both kinds of caller.

In this file only the receiver of toast changes. The order of checks is untouched: empty, then emoji, then unchanged name, each returning before any request is sent. The toast extension probably only needs a Context, so a BaseApp should satisfy it, but I still need to confirm that.

Before instance is set, any access to it throws. These toasts only run from a UI action, long after Application.onCreate, so that is not a risk here.

A test should check that each failing case shows its message and sends no update.